In the multi-select toggle handler of SectionFragment, the list position of the tapped row sits in a variable called `b`, which says nothing about its purpose. Sibling fragments call the same value `exist`. Use one clear name across them so the logic is easier to read and maintain.

When no single-selection mode is set, SectionFragment looks up the tapped model's position in selectedarrayList before it flips `model.selected`. A position of -1 means the row is not tracked yet, so it is added. Otherwise the entry is replaced if the row is now selected and removed if it is now deselected. The existing comments describe this well, but the value they refer to is named `b`, and a reader has to work out what it holds. CircularSectionFragment and DiaryStudentBottomFragment do the same lookup under the name `exist`, which reads like a boolean even though it is an index. I'll rename all three to `index`, since that is what `indexOf` returns and it fits the `== -1` check and the `removeAt` call.

This is only a rename, so behaviour must not change. SectionFragment adds an untracked row without checking `model.selected`, while the other two check the flag before adding. That difference probably deserves its own look, but it is outside this rename. A test, or a quick manual run, should confirm that toggling a row on and off in each fragment still adds, replaces and removes entries as before.